BitmapAction.invoke relies on Lombok's @SneakyThrows only so it can call latch.await() without declaring InterruptedException. That hides the checked exception and swallows the thread's interrupt status. The action should handle interruption explicitly, without the Lombok annotation.

Right now invoke is annotated with @SneakyThrows, and the wait for the load callback is a bare latch.await(). If the calling thread is interrupted during that wait, the InterruptedException is rethrown undeclared out of invoke. Callers of an ActionResult-returning method probably don't expect that. Lombok is also pulled in here for this one use. I'll drop the annotation and its import, wrap just the await in a try/catch, and call Thread.currentThread().interrupt() in the catch so the flag stays visible to upstream code. I'd rather not declare throws, because invoke overrides a BaseAction method and the signature has to match.

After an interrupt, execution falls through to the status computation while neither callback may have fired yet. That path needs a look so that it reports a failure status rather than assuming the bitmap exists. A test should interrupt the thread before invoke awaits and check two things: invoke returns without throwing, and the interrupt flag is still set.